The journal diff callback and the classes around it write out fully qualified names such as java.util.Objects inline instead of importing them. That makes the comparison logic noisy to read. The code should use normal imports, with comparison behaviour unchanged.

In RecordDiffCallback, the content check compares the index, the text, the description, the error flag, the errors-expanded flag and the expanded flag. Text and description are compared null-safely through java.util.Objects.equals, written out in full. This is purely a readability issue: the fully qualified calls crowd a long boolean expression. The same pattern appears in the in-house adapter's Objects.toString calls, the viewer activity's AppCompatActivity and ViewModelProviders references, the view model's AndroidViewModel and MutableLiveData types, and android.os.Build uses in the mail activity. I'll clean them up together so the style is consistent.

The fix is to import java.util.Objects and use the short name. Nothing else changes. I keep Objects.equals rather than switching to a.equals(b), because text or description may be null and a plain equals could throw. Before using a short name in each file, I need to check that nothing else in that file already uses or imports it. No new test is needed beyond the existing diff behaviour still compiling and passing.